The routine that sends a user back to login after an expired or rejected session (a 401 or 410 response) can only be reached through an unclear name, `e_2.u`. Calls to it should use a descriptive name, so readers of every API handler can see what happens when the session is rejected.

Today `addMoodRecordSuiSUi` logs the response through `i1_2.v` when the code is 401 or 410. If `SessionHolder.current` is non-null, it then calls `e_2.u()`. Many other handlers also call `e_2.u()`, including the login requests, `addMoodRecord`, `ChatListViewModel`, `SkyViewModel`, `FileViewModel.uploadFileBody` and `SkyObserver`. Each guards the call with its own non-null check. The name `e_2.u` says nothing, so every handler hides the fact that this is the logout path for an expired token. The fix is to give it a clear name in one place. Adding a wrapper would leave two names for the same routine. Callers should name it as `QASelectListener.startTokenOutLogin()`.

Call sites live in many files, some not listed here, so I need to change every import and every call together. Otherwise something will still refer to `e_2`. The comment in this file still says `e_2.u` and should be checked as well. Behaviour should not change: the guard conditions and the `ApiResponse()` fallback stay the same. A test should confirm that a 401 or 410 with a live session still starts the login flow, and that other codes do not.